System mode checks across the host and snapshot screens compare against bare numbers like 1, 2 and 4. Readers have to guess which mode each number means, and the same check is written differently from place to place. The checks should read by mode name (read, full, XIV) and keep behaving exactly as they do now.

In ActionClusterModifyLunMapping.isEnabled, the action is turned off with a NOT_PERMITED reason when app admins are not allowed actions and getMode() returns 1. The comment only says "system mode 1", so a reader cannot tell what that mode is. The same literal appears in the double-click handlers of the hosts and clusters frames, in the drag toggle of the snapshots table, and in the checks for 2 and 4 in HostsFrame and SnapshotsUtil.isFullMode. I want named values in the shared Constants class for read, full and XIV modes. Each comparison then states its intent, and the values live in one place. I'll import Constants where it isn't already imported.

An enum would be cleaner, but getMode() returns an int and callers compare it directly. Named int constants keep every comparison identical without changing the system object. The constants must keep the exact values 1, 2 and 4, or the behavior changes. The !=/== direction and the &&/|| ordering must stay as they are. A test should confirm that the action is still disabled in mode 1 for non-app-admins and enabled otherwise.